The lock-screen background picker sheet has fallen out of step with the rest of the lock tab. It still uses an older sheet base and an older view-model and network-state API, while sibling sheets like the tomato sheet already use the plain base sheet. It should build against the current API and keep working as before: show the server's backgrounds, append each page on success, and report the picked image. Callers should also be able to pass a lambda as the selection listener.

Right now the sheet extends VIPBottomSheetDialogFragment and observes `viewModel.lockBgState`. Its `handleState` takes an untyped `NetworkState` and treats a state as success when it is `NetworkState.Success<*>`. The view model's LiveData names now carry a `Live` suffix, as `tomatoWithSubsLive` and `appInfoListLive` do elsewhere. So I observe `lockBgLive` and type the parameter as `NetworkState<List<LockBg>>`. Success is then detected by comparing `state.state` with `NetworkState.MSG_SUCCESS`, not by a subclass check. I am keeping the existing `data as List<LockBg>` cast and its suppression, so `newList` is built as before. I am also keeping the order in which the diff is computed against the old `bgList` before that list is replaced. Any non-success state must still leave both the list and load-more untouched.

I switch the base to BaseBottomSheetDialogFragment, which TomatoBottomSheetDialogFragment already extends. I still need to check whether anything in this sheet relied on behaviour from the VIP base. I make `BgSelectListener` a `fun interface`, as `ListChangeListener` is becoming, so callers such as the schedule editor can pass a lambda. Existing object implementations keep compiling. A test should pin down three things: a success emission appends the items and notifies the adapter, a loading or error emission changes nothing, and a lambda listener receives the chosen URL.